In the today's take-out market list, load-more bumps the page index before the request is sent. If a page response comes back with a null list, the screen crashes. The page index should move forward only when a page actually arrives, and a null page should add nothing instead of throwing. Then a failed or empty load can be retried without skipping pages.

Right now the load-more listener on market_takeout_today_smart increments currentPos before it calls presenter.getTakeOutList. The index therefore moves even when the request never succeeds, and the next attempt asks for the page after the one that was missed. Separately, takeOutShopListCallBack in the non-refresh branch passes it.activityList!! to addData, so a null activityList throws. The comment above that branch even documents the throw.

My plan is to have the listener request currentPos + 1 without touching currentPos, and to increment it in the callback's load-more branch once a response is in. Incrementing in an error path instead would need the presenter's failure callback, which I'd rather not depend on. The null list becomes a safe call that skips addData. A null page still advances currentPos, because the server did answer for that page. Refresh handling stays as it is, and so does the end-of-list logic below. Both comments need updating to match. A test should check that a failed load-more leaves currentPos unchanged, that success advances it by one, and that a null activityList appends nothing without crashing.